The main app-picker activity refers to the support library through short, unclear names: a base class called `d`, static helpers like `a_2.a(...)`, a fingerprint manager typed as `android.support.v4.d.a.a_2`, and action-bar calls like `a(true)` and `c(true)`. These do not match the documented support-library API, so the class is hard to read and probably will not build against the support library the project ships with. The activity should use the standard AppCompat and support-v4 classes and methods by their real names, with the same runtime behaviour: same toolbar setup, same permission checks and same request codes.

Today the activity extends something imported as `android.support.v7.app.d` and also implements `View.OnClickListener`, `com.avast.android.dialogs.c.d`, `e` and the adapter's click listener. In `onCreate` it sets the toolbar as the support action bar and then calls `getSupportActionBar().a(true)` and `.c(true)`. In `checkpermission` it asks `android.support.v4.b.a_2.a(...)` about write-storage, read-storage and camera. If any of the three is not granted, it consults `android.support.v4.app.a_2.a(this, WRITE_EXTERNAL_STORAGE)` and then calls `senddialog(1, ...)` with all three permissions. `senddialog` forwards to `android.support.v4.app.a_2.a(this, cap, code)`. The `manager` field is typed with a package path ending in `a_2`. None of these names can be followed to a documented API, which is the whole problem.

The cause is only naming: every unclear call has an obvious public counterpart. The base class is `AppCompatActivity`. The two action-bar calls right after `setSupportActionBar` are the usual pair `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The permission check that returns an int compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The boolean check on one permission is `ActivityCompat.shouldShowRequestPermissionRationale`, and the three-argument call taking an activity, an array and a code is `ActivityCompat.requestPermissions`. The fingerprint field becomes `FingerprintManagerCompat`. I map each call one to one, with the same arguments in the same order, so the request code 1 and the permission arrays stay exactly as they are.

I could instead keep the short names and add comments, or wrap them in helpers of my own. But that leaves the build depending on names the real support artifacts probably do not expose, and it keeps readers guessing. Switching to the public names fixes both at once and needs no new code. I leave `com.avast.android.dialogs.c.d` and `e` untouched here. They belong to other libraries and are a separate cleanup.

For edge cases, the `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled` order matches the old `a`/`c` order, so the up arrow should behave the same. `getSupportActionBar()` could return null if `setSupportActionBar` is skipped. That code path stays as it is, so the null risk neither grows nor shrinks. The `manager` field changes type, and its assignment and any uses elsewhere in this class still need a look to make sure they compile against `FingerprintManagerCompat`. A `from(this)` call is the likely form.

The same naming runs through other classes, so they have to change together. One screen assigns the fingerprint manager and builds dialogs through short builder calls. Several activities extend the same `d` base and repeat the action-bar pair. The intro slides check and request the same three permissions. All of them should move to the same public names in one pass, so nothing is left half converted. I also need to check `onRequestPermissionsResult` and any remaining short-named support calls in this file, because the import of `android.support.v7.app.d` goes away.

For testing, the first thing to pin down is that the project compiles against the declared support library. After that, on an API 23+ device with the three permissions revoked, opening the activity should show the system request, and the result should arrive with request code 1. With all three granted, no request should appear. The toolbar should show a working up arrow. Those checks show the rename kept the behaviour the same.